The BLE GPS receiver connection does not recover reliably. After a failed connect attempt or a disconnect, the handler can stay stuck thinking it is still connecting or still reading characteristics, and stray input can break the NMEA line parsing. Reconnection should resume cleanly on the next status tick, and garbled buffer contents should not produce bad or crashing message extraction.

Right now the connect path calls device.connectGatt but throws away the returned BluetoothGatt, so btGatt is not set from that call. If connectGatt throws, the catch block logs and sets the failed state but leaves isConnecting as it was. The disconnect branch comment says the next updateStatus tick starts a new connection once both flags are cleared. Since the catch block never clears isConnecting, I expect a failed attempt could block every later retry. I am setting btGatt from the return value so there is a handle even before callbacks fire, and I am clearing isConnecting in the catch block.

The disconnect cleanup resets isConnected, isConnecting, gattServices, gattServiceComm and btGatt, but not isGettingCharas or charasQueue. A disconnect in the middle of characteristic discovery would therefore carry stale queue entries into the next session, so I am clearing both there too. In the parser, sb.indexOf("$", startSearch) can find a '$' past the current newline. Then substring(iStartSl, iNewLine) throws because start exceeds end. Requiring iStartSl < iNewLine skips lines that have no '$'. A test should feed a buffer where a line has no '$' but the next one does and check that nothing throws. It should also check that a reconnect is attempted after a connectGatt exception and after a disconnect during discovery.